The mailing address edit screen has three problems. If the user is not logged in, saving an address sends them to the login screen but keeps building and sending the request with no customer ID. Valid mobile numbers starting 17x or 19x are rejected. Pressing Enter with nothing focused can crash the screen. All three should behave correctly.

In the save path, when MyApplication.currentUser is null, the else branch calls MyApplication.gotoActivity to open LoginActivity. Execution then falls through, and the code keeps setting contract name, phone and the rest on aBuilder with no customer ID. The clean fix is to wrap that branch in braces and return right after the navigation. The builder is left unfinished and nothing further runs. The login screen decides what happens next.

checkPhone uses the pattern ^[1][3,4,5,8][0-9]{9}$. Inside a character class the commas are literal, so a comma is accepted as the second character, while 7 and 9 are rejected. I'll use the class [345789] with no separators and keep the 11-digit length. A test should accept 17x and 19x numbers, still reject 16x, 10x and 12x, reject "1,123456789", and reject numbers of the wrong length.

In the Enter key handler, getCurrentFocus() can be null, and then calling getWindowToken() throws. I'll add a null check next to isActive() rather than restructure the handler. With nothing focused there is nothing to hide, so skipping the call is fine.